The album detail screen for Qingting content still relies on an older image loader package and an older helper to bring up the player panel after a "play all" action. Other content screens are moving to one shared image loader location and one shared way of expanding the bottom player. This screen should follow the same convention, so that starting playback opens the player panel the same way everywhere.

Right now, `AlbumDetailFragment` imports `ImageLoader2` from `com.galsaza.action.image`. When the user plays the album, it calls `PlayQueueHelper.playList(source, tracks, 0)`, then `PlayViewHelper.setPlayViewVisible(...)` with the `MusicContentPagersActivity`, then shows the "please wait" progress. The sibling fragments each reach the loader from a different package (`service.image`, `store.images`) and each call a different helper to show the player. The shared forms are now `com.galsaza.store.image.ImageLoader2` and `BottomPlayerFragment.setPanelExpanded(activity, boolean)`. If this file keeps the old imports, it probably stops compiling once the old classes go away.

The change is small: I swap the import to the `store.image` package and replace the visibility call with `setPanelExpanded(..., true)`, passing the same activity cast. The queue replacement, the progress dialog and the 3 s dismissal stay as they are. The renamed loader methods (`setImageSize`, `displayImage`, `clearCache`) still need a look for any uses elsewhere in this file. A test should check that tapping play-all expands the bottom player panel and still shows the wait dialog.